Several generated binding classes, including the baby-names layout binding, depend on helper types whose names (such as `d` and `a.a`) are unclear. The same helpers are used for the binding component parameter and for setting text on views. This makes the bindings hard to read, and they may not line up with the standard data binding API. The bindings should use the standard data binding library types. Text views should still show the live event's title and CTA label as they do now.

Right now `LayoutBabyNamesBindingImpl` takes a `d` as its binding component in both constructors and hands it to `mapBindings` with 3 slots, then to the base constructor. When the `0x3L` dirty mask is set, `executeBindings` calls `a.a(view, value)` to put `liveEventCtaLabel` on `ctaBabyNames` and `liveEventTitle` on `tvSubHeading`. Both helpers have unclear names. The base `ViewDataBinding` machinery probably expects the library's `DataBindingComponent`, so the constructor signatures are the point where the type has to match. I want the constructors typed as `DataBindingComponent` and the text writes going through `TextViewBindingAdapter.setText`. That is what the library's own binding code uses for `android:text`, so it probably keeps behaviour like not rewriting text that has not changed.

I considered keeping a project-local text helper, but that keeps the indirection that makes these classes hard to follow. Here I import the two types. Sibling bindings such as the conversion-expert, gift-membership and upcoming-session ones import `DataBindingComponent` but use a fully qualified name for `TextViewBindingAdapter`. Either form works, because nothing else about dirty-flag handling or slot order changes. Other call sites still need a look: the abstract `LayoutBabyNamesBinding` constructor and any mapper that builds these implementations must accept the same component type. A test should bind a `LiveEventList` with a title and CTA label, execute pending bindings, and assert both text views show them. It should also check what happens when `liveEvent` is null.